Two Robolectric UI test classes, TermsTest and InboxJobsTest, each carry their own private helper that gives the default network internet capability. Robolectric's default network has no capabilities, so tests that depend on connectivity need this. The two copies are near-identical and will drift apart. Move this into the shared test kit as a single helper that can set the network online or offline, and use it from both tests.

Today TermsTest has a private setOnline(online) that builds a ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET only when online is true. It then sets the result on the shadow ConnectivityManager for the active network. InboxJobsTest has a private online() that does the same thing, but only for the online case. Both reach the app through RoamTestKit.app. RoamTestKit already holds shared setup such as startApp, signIn, deliverFcmToken and waitFor, so the helper belongs there. I take TermsTest's version because it takes a boolean, and TermsTest needs both directions to check that the accept button turns disabled and then enabled again across pause and resume. An online-only helper would not cover that.

In RoamTestKit I add ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports next to its existing shadowOf. In both test classes I drop the private helpers and the imports that become unused: the connectivity classes, shadowOf, ShadowNetworkCapabilities, and in InboxJobsTest also the app import. TermsTest still imports app, and whether it still needs it is worth a quick check. Call sites become RoamTestKit.setOnline(true/false). Behaviour should not change, so both existing suites passing unchanged is the test.